The watch activation confirmation screen's view model does not compile against the updated shared APIs. The error handler now takes a differently named argument, and the confirmation model's button field has a new name. The view model needs to match them so the module builds again. Screen behaviour stays as it is.

The view model collects content from SimSwapRepository. On a RepositoryResult.Error it calls handleError with showGeneralError = false. On Success it picks the header and description from activationSuccess based on SimType (physical SIM or eSIM) and builds ActivationConfirmation, passing primaryButton as buttonText. Shared code has been reworked: RepositoryResult now carries two type parameters, getContent returns non-null types, and other callers are being adjusted. The named arguments here no longer line up with the handler parameter name or the ActivationConfirmation property name. I'll rename them to repositoryError and primaryButton instead of switching to positional arguments, because named arguments keep both call sites readable and make future renames fail loudly.

Nothing else in the flow changes. A test should check that both SIM types map primaryButton into the confirmation with the right header and description. It should also check that an error still goes through handleError with showGeneralError set to false.